The test and the premium-lock UI code refer to Compose internals through opaque names such as androidx.compose.runtime.internal.a and material3.d0.b. This makes the code hard to read and easy to break. It should use the real public Compose names for the composable lambda, Text, Icon and LocalTypography instead.

PremiumLockTest builds its CONTENT lambda by constructing androidx.compose.runtime.internal.a with arity 1 and a Function3 that calls Texts.text. The code it exercises uses the same opaque type for content parameters. That includes showUnlockPrompt, CardContainer and the restart lambda classes CardRestart, ShowPremiumFrameLambda and ShowUnlockPromptLambda. The UI code also calls content.g(...), material3.d0.b, material3.l.c and material3.e0.a. These single-letter names hide what each call means. They may also fail to resolve against the Compose library the project compiles with, but that still needs a look.

I'm switching to ComposableLambdaImpl everywhere, using the same constructor shape (1, Function3). The test field's type has to match the content parameter types in the UI classes, or the test won't compile. Other call sites probably need the same rename. The test should still check that the content renders "Quartz" and that the lock overlay behaves as it does now.